The map-state class that builds the origin, destination, driver and stop markers depends on an opaque `q6` package with helpers named `i_2` and `b_2`. It calls short, meaningless methods on them, so nobody can read what each marker gets. It also still calls the marker bitmap factory's old `create` method and the numbered-bitmap helper's old `index` argument, neither of which lines up with the factory now. The class should build these markers with the standard Google Maps marker API and the current factory calls. Each marker should keep its position, icon, anchor and tag.

Each `create*Marker` function in `MapMarkers` wraps a builder from `i_2()` in an `AddMarkerDataHolder`. It calls `Y` with a `LatLng`, and `U` with `b_2.a(...)` applied to a bitmap from `customMarkerBuilder.create(...)`, or for stops from the `NumberedMarker` helpers. The stop marker also calls `j(0.5f, 0.5f)`. From how they are used, `i_2` is probably a marker-options builder, `Y` its position setter, `U` its icon setter and `j` its anchor. `b_2.a` is probably a bitmap-to-descriptor conversion. What those names really are is unclear, and that is the problem. The holder type itself takes Google's `MarkerOptions` under the alias `MarkerSpec`, so the builder should just be that type.

I will build each marker with `MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromBitmap(...))` and use `.anchor(0.5f, 0.5f)` for stops. This means importing from `com.google.android.gms.maps.model` and dropping the `q6` imports. I could call the existing `createMarkerBitmap` passthrough on `MapController` instead, but that would couple this class to the controller. I will keep using the injected `customMarkerBuilder` and switch its call to `createMarkerBitmap`, the name `MapController` already uses on its own factory.

The numbered stop bitmap helper is called as `createNumberedBitmap(index = it)`. I need to check its parameter name in `MarkerBitmapFactory`. I expect it to be `number`, which would also stop it clashing with the outer `index` variable. The null case still goes to `createDotBitmap()`, so an unindexed stop keeps a plain dot, anchored at its centre like numbered stops. Call sites should not change. Origin still passes only the options and the tag, while destination, driver and stop still pass `null` as the third argument.

A test should create each of the four markers from a known `Location` or `LatLng`. It should check that the options' position matches exactly and that an icon is set. It should check the stop marker's anchor is 0.5 on both axes, with a numeric index and with null. It should also check each holder carries the tag it was given. A fake or mocked `MarkerBitmapFactory` can confirm the right `MarkerType` is requested for each marker: `BodaIconMarker`, `WhiteDotMarker` and `PickUpPinMarker`.